Several screens have redundant casts that the compiler and lint flag. One example is casting findViewById results to View when they already return View, and there are similar cases elsewhere. Cleaning these up, with no change in behaviour, makes warnings that matter easier to see.

In CalendarButton, findViewById already returns a View, so casting its result to View before assigning it to calendarButtonNotepadSign does nothing. It is a redundant cast. The same pattern shows up in the bottom menu background setup, the about screen, the notepad title side views and the calendar separator lookup via getChildAt. In the list adapter there are String casts on map values before calling equals or concatenating. I want all of these gone so the warnings list stays useful.

In CalendarButton I drop only the View cast. The AbsoluteLayout.LayoutParams cast is a real downcast, and it holds only while the sign's parent is an AbsoluteLayout, so it has to stay. The result is identical bytecode behaviour. Nothing needs a new test beyond confirming the project still compiles and the calendar button still lays out its notepad sign.